Exchange-code input rows submit through whichever navigator was handed to the most recently constructed input item creator, not the one belonging to the screen or list that created them. When more than one creator exists, older rows send their input to the wrong destination. Each input row should submit through the navigator of the creator that built it, independent of any creators made later.

Right now EwExchangeInputViewHolder keeps its ExchangeCodeNavigator in a static field, and the InputItemCreator constructor writes its navigator into that field. Every holder therefore reads one shared value, and building a second creator silently rebinds all earlier holders to the new navigator. The doc comment even states this sharing outright. A second problem is that the static keeps the most recent navigator alive after its owner is gone, though I won't lean on that here.

My fix is to make the field an instance field, have InputItemCreator keep its own final navigator, and assign it to each holder it builds in createViewHolder. I considered passing it through the holder's constructor, but the constructor taking only a View probably matches the shared factory pattern, so setting the field right after construction touches less. Both doc comments need rewording to describe per-creator ownership. I should check that nothing else reads or writes the static field, because any such caller would stop compiling or would need its own instance. A test should create two creators with different navigators, build a holder from each, trigger a submit on the first holder, and confirm that only the first navigator gets the call.